The utility class that turns a list of action ids into a dispatch or quick-action menu has a name that no longer fits its job. Its name should describe what it does, and every screen and adapter that calls it should keep working the same way.

Today FormScreenFragment's onSegmentClick creates an ActionDispatcher and calls dispatchWithoutItem with the segment's actions, onSegmentActionSelected as the callback, and the fragment itself. HomeSectionAdapter uses the same class through dispatchToActionListener, and SgvListAdapter uses it through dispatchForItem. The class is probably being renamed to ActionMenuHelper in the utils package, since from the callers it seems to present an action menu as much as it dispatches. I'll keep the method names and argument lists exactly as they are, so only the import and the constructor call change at each call site. That is cheaper and less risky than also renaming the methods in the same step.

Other callers: SgvListAdapter's notifyAction returns Unit.a, which I'll switch to Unit.INSTANCE, the usual way to get the Kotlin Unit value. I still need to search the project for any remaining ActionDispatcher references, though no more files change than the three I've looked at. A compile check mostly covers this. A quick test should confirm that tapping a segment still calls onSegmentActionSelected.